The battle group item hard-codes its fold threshold of 2 battles and the 0f alpha for expanded battle labels. These magic numbers are scattered and easy to get out of sync with the comments and related components. Name them once so the fold rules stay consistent and are easy to change.

In BilliardMatchBattleGroupItem, the literal 2 appears in two conditions. It decides whether battleLabelAlpha drops to 0f when the group is expanded or folding is off. It also decides whether displayFoldControl is true. Both must stay in step: a group with exactly 2 battles shows its second row permanently with no badge, and only groups above the threshold get the fold control and the hidden labels. If someone edits one literal and not the other, the two rules drift apart. So I am moving the threshold and the expanded alpha into named values on a BattleGroupLayout object, in the same way other components are getting layout objects for their constants.

The behaviour must not change. The comparison stays strict greater-than, the fallback alpha stays 1f, and the first row is still never given this alpha. The comments still say "more than 2". That wording stays correct as long as FoldThreshold is 2. BattleGroupLayout may need adding or extending if it lacks these members. A test should check that 2 battles give alpha 1f and no fold control, and that 3 battles, expanded or with folding disabled, give 0f.